The sleep timer dialog in the live player is wired through types and a helper named after playback speed, even though it picks minutes until playback stops. That confuses anyone reading or changing it. The names should say what the dialog actually does, with behaviour unchanged.

In the live player activity, btnSleep opens DialogHelper.showSpeedDialog with a SpeedCallback. Its onMinutesSelected reposts sleepTimer after minutes * 60_000L. The helper's own KDoc already calls it the minutes dialog. The listeners compound the problem: SpeedMinusListener subtracts minutes, and SpeedDownListener is the plus button that adds SpeedMinusListener.STEP. So "Down" means up, and all of it sits beside the real PlaybackSpeedCallback. A comment alone won't fix names this misleading, so I rename them. The callback becomes MinutesCallback, the helper becomes showMinutesDialog, and the listeners become MinutesOkListener, MinutesDownListener and MinutesUpListener.

This is a pure rename. The shared IntRef, the code arguments 6 and 2 and the STEP reference stay as they are. Every import and call site has to move with it. Any other caller of showSpeedDialog or users of these listeners still need a search. Tests should pin down that plus and minus still change the minutes by STEP and that OK still hands back the value.